The Connect screen and profile tests hand-feed the fake server the values the app displays: a ready-made zodiac string, a fixed age, a location set straight into state. The server's own logic for those fields is never exercised. The tests should set users up the way the app does, with a birthday and a geo update, and expect zodiac, age and "active just now" to come back from that. The Following list should show a followed user who is watching a live room. Tapping the avatar of a user who has none must open no photo and must not fail.

Today the nearby scenario in ConnectTest writes Cid's coordinates into `state.locations` and puts "zodiac" = "Leo" and "age" = 24 into his xuser record. The row is then checked only with `startsWith("1.1km")` and for the text "Leo 24". Both values are ones the fake server never worked out. The check would pass even if the server's birthday handling, zodiac logic or activity tracking were wrong or missing, and the "startsWith" leaves the rest of the distance line untested.

I want Cid to reach that state the way a real client does. He posts `v1/user/update_user_geo` with latitude and longitude, then posts `v1/user/update` with a birthday. The row then has to read exactly "1.1km | just now", and the badge has to read "Capricorn 24". That pins three things: the distance formatting, the last-active time that the posts probably record, and the zodiac and age the server derives. The zodiac comes from the birthday, so I stop writing zodiac or age by hand anywhere in this test.

For the birthday I add a small helper, `yearsAgo`, that returns 1 January at noon a given number of years back, in milliseconds. 1 January falls in Capricorn, which makes the expected sign fixed. Putting the birthday at the very start of the year means the birthday has already passed on almost every run date, so the age equals the year difference. Noon keeps the value away from midnight if the time zone shifts. The one edge left is a run on 1 January itself, before noon. Whether the age still counts as 24 then depends on whether the server compares dates or exact instants, and I probably want it to compare dates. The helper is sent as a string in the update post. It is also stored directly as "birthday" for Bob in the profile test, which then expects "Capricorn / 30" next to Hangzhou.

The Following tab gets a second case. Eve is followed by Ann and is placed in the audience of Bob's live topic through `state.audiences`. Her row must show the `connect_status_watching` string. Bob stays the case whose connect button opens his room, and Ann still must not appear near herself. In the profile test I also give Bob an `avatar_uuid` of "photo1", matching the first wall photo, because a user's avatar is their first wall photo.

The avatar tap is the real bug. AvatarClickListener builds a big and a small image URL from the avatar uuid and posts a NamePairEvent. When the user has no avatar, that URL is null, yet the event is still posted, and SinglePhotoFragment needs a uri. The listener should return early when `bigAvatar` is null. I prefer that to guarding inside the fragment, because no photo view should open at all for a user without an avatar. In the follow test, where Bob has no avatar, I click `avatar_view`, let things idle, and assert that no fragment with the SinglePhotoFragment tag exists.

Outside this test, the fake server needs several pieces, and I still need to check each one. The geo endpoint must store a location, and the update endpoint must accept a birthday. The server must work out zodiac and age from the birthday, track last activity, and report that a followed user is watching. The other test suites need similar passes where they still stub derived values, such as a winning rate that should come from a played session. The new imports here are Calendar, GregorianCalendar and Collections.